The Token field in the credentials section asks the system for a password keyboard. Tokens are long machine strings that people usually paste rather than type, and that keyboard mode probably gets in the way of entering them. The field should use the ordinary text keyboard and still hide what is typed on screen.

In `CredentialsSection`, the token `OutlinedTextField` is single-line and masks its value with `PasswordVisualTransformation`. It also passes `KeyboardOptions(keyboardType = KeyboardType.Password)`. That keyboard type is only a hint to the input method. Keyboards treat it differently, and probably some of them hide the clipboard or paste suggestions or change the layout, which hurts when pasting a token. Masking on screen comes only from the visual transformation, so I can drop the keyboard option and keep that. I'd rather leave the field on the default text keyboard than swap in another type such as `Ascii` or `Uri`, because tokens have no fixed format and any such hint brings the same per-keyboard quirks. Once nothing uses `KeyboardOptions` or `KeyboardType`, their imports go too.

Nothing else about the field changes: the label, the `singleLine` flag, the state binding and the "Token saved for … as …" message stay as they are. A test should enter text into the Token field, check that the shown value is still masked, and check that saving stores exactly the text that was entered.